The conversation list in the backup screen and the contact list in Conver draw the same rows, but the code behind them exists twice. The two copies can drift apart and every row fix must be made twice. The contact list should keep its rows without the check mark.

ConversationAdapter is final and holds a BackupConversations field that is set in the constructor. It probably does nothing else with that field. ContactAdapter copies the same inflater, list, count, item and id methods, and a getView that inflates sms_conversation_row and fills the name, number and count. Its only difference is that it hides R.id.checkBox. Of the ways to share this, subclassing is the smallest. I drop final from ConversationAdapter, widen its constructor parameter to Activity so Conver can pass itself, and drop the unused activity field. ContactAdapter then calls super and hides the checkbox in the view that comes back from super.getView.

Hiding the checkbox on every call, not only when the view is first inflated, covers recycled views. I still need to check that ConversationAdapter's getView does not set the checkbox visible again, and that nothing reads adapter.activity. The test should check that the select-all checkbox sets the backup button text to the full count, and that single row clicks still give "(1)".